Several branches of `DispatchingLambda` cast values to types they already have: rectangle providers, the transfer-frequency live data, the sheet's `confirmValueChange` result, and the atomic counter field. These casts do nothing, trigger "no cast needed" compiler warnings, and hide what types are actually in play. Other files in the project have the same clutter. I want these redundant casts removed so the code compiles cleanly and reads plainly, with every branch behaving exactly as it does now.

Each cast I'm targeting is applied to an expression whose declared type probably already matches the target. The `invoke()` on `F.f_2`'s `a` and on `f1.M` likely returns `Rect?`, so `as Rect?` does nothing. `confirmValueChange` should already give back a `Boolean`. `frequencyData.getValue()` is presumably typed as `TransferExecutionFrequency?`. `f2.x` likely already satisfies the `AtomicInteger` annotation on `counter`. An unchecked `as` to the type a value already has never throws and never changes the value. Removing these casts should therefore only change warnings and readability, not behavior.

I'm deliberately not touching the casts that do real work, such as `pending.a[size] as F.f_2` and `this.first as CoroutineScope`. Those narrow from a looser type and are still needed. For each removal I let the compiler confirm the declared type. If `frequencyData` were actually typed looser than I expect, dropping the cast would either stop compiling or widen `frequency`, and I'd see that at build time rather than at runtime. The same cleanup is happening in related files. There, `as?` safe casts are also being dropped, which is only correct where the static type already matches. I need to check each of those rather than assume.

The behavior tests should pin down stays exactly as it is. A null rectangle still leaves the `f1.O` flag set, and it still doesn't end the loop that pops `pending`. An unmatched frequency id still maps to -1. The sheet branch still reports true whether or not `confirmValueChange` lets `expand` launch. The counter still decrements only while the stored id matches.